The screening adapter calls RecyclerView members by unclear one-letter names: e() and d() on the view holder, and a bare e() inside selectCategory. Readers cannot tell which position is meant or what refresh happens. It should use the standard, readable RecyclerView method names, consistent with the other adapters and activities, without changing behaviour.

Today onBindViewHolder reads the row position from holder.e() instead of the position argument, and casts the item from items based on that. The property-selection listener stores the chosen attribute in selectedAttributes under holder.d(), read when the pick happens. selectCategory calls clearSelection, then e(), then asks the presenter to load the category's properties. From how the same calls are used alongside the header/footer adapter and the pay screen, e() on a holder is the adapter position, d() is the layout position, and e() on the adapter is the full data-set refresh. So I map them to getAdapterPosition, getLayoutPosition and notifyDataSetChanged.

I keep each choice as it stands rather than unifying on one kind of position. Binding still uses the adapter position, and the selection key still uses the layout position taken at selection time, so later picks for the same key still replace earlier ones. The comments already describe that contract. The same renaming runs through the other adapters and activities. A test should pin that a bound holder shows the item at its holder position, that a selection is stored under the layout position, and that selectCategory clears the selection, refreshes, and loads properties for the category id.